The side drawer header in the ghost main side view fills its title, subtitle and icon from the app-lock settings store, via app title, app subtitle and app icon. Those values should come from the user profile in the general app settings instead: the user's name, email and avatar. The drawer should then show who is signed in.

At the moment bindContent in GhostMainSideView reads three values from AppLockSettings. getAppSubtitle fills the subtitle text. getAppTitle fills the title, and an empty title falls back to R.string.app_name. getAppIcon feeds the icon, and an empty icon value leaves the icon view alone, so an icon from an earlier bind stays on screen. I want the same header fed from AppSettings. The subtitle becomes getUserEmail, the title becomes getUserName and the icon becomes getUserAvatar. I swap the import from m3.AppLockSettings to app.prefs.AppSettings and keep the empty-value handling as it is. That way a user with no name still sees the app name, and a user with no avatar keeps the previous icon.

The other option is to keep AppLockSettings and point its getters at profile data. That would change what the lock screen's app title means everywhere else it is used, so I call the profile getters directly. I still need to check that the three AppSettings getters return non-null strings. The isEmpty checks and the direct assignment to text depend on that. A test should bind with empty and non-empty name, email and avatar, and check both the fallback title and the untouched icon.